The adapter that lists play data opens a detail sheet when a banner item is tapped. It builds that sheet through the QMUI dialog classes under unclear names (a_2, a_3, and chained calls all named a). The code is hard to read and does not match the library's documented API. It should use the library's named bottom-sheet builder and show the same seven lines exactly as before.

Right now the click handler in PlayDataAdapter creates `new a_2.a_3(context)` and chains seven `.a(...)` calls with the name, director, cast, serial status (`updateStatus2`, e.g. "完结"), year, `v_reweek` and Douban score. It then calls a bare `.a()` and `.show()`. Nothing in those names says which call adds an item and which one builds the dialog, so the code is hard to maintain. The same unclear dialog API is used in PlayActivity, HanjuYearFragment and UppicFragment, and those files are being moved to the named QMUI classes at the same time. This one should follow them so the import of `a_2` can go away.

The mapping is direct. `a_3` becomes `QMUIBottomSheet.BottomListSheetBuilder`, each item `.a(String)` becomes `.addItem`, and the final `.a()` becomes `.build()`. There is no click listener here, unlike the quality picker in PlayActivity, so no `OnSheetItemClickListener` is needed. Tapping a row does nothing, just as before. I replace the import with `QMUIBottomSheet` and update the comment. A check should confirm that tapping a banner still shows all seven rows in the same order and with the same prefixed labels.